The scan-code order mode presenter and several other classes still deliver their Rx results through `ThreadUtils2.getScheduler()`. The codebase should use one scheduler helper for this, `ThreadUtils`, everywhere. That keeps threading consistent and lets the duplicate helper be retired.

In `OrderModePresenter`, the call to `getScanCodeOrderConfigs()` is composed with `ErpObservableTransformer.transform()`. It then observes on `ThreadUtils2.getScheduler()` before the `ApiSingleObserver` handles the config. The same `ThreadUtils2` call shows up in throttlers, presenters, services and launchers across modules. Having two near-identical helpers is the problem. As long as any caller still imports `ThreadUtils2`, it can't be removed, and callers may end up on different schedulers. I'm switching every caller to `ThreadUtils.getScheduler()` rather than wrapping or aliasing the old class, because a plain import swap keeps each call site readable.

The edge case is behavior. Before I treat this as a pure rename, I need to confirm that `ThreadUtils.getScheduler()` exists and hands back the same UI-delivery scheduler that `ThreadUtils2` does. Otherwise `onNext` could run off the main thread. The other call sites must move in the same change, and comments that name the scheduler, like the one in `CheckoutWaiterPresenter`, should be updated too. A test should check that the `onNext` for the scan-code config runs on the scheduler `ThreadUtils` returns.